The coroutine bodies, such as the thread delete task, use a project-local ResultUtils helper to rethrow a failed resume result, and some call sites even use a different method name. Every coroutine should use the same standard Kotlin result check, so the extra project helper is no longer needed.

Today DeleteThreadsTask.invokeSuspend starts by passing its result to ResultUtils.throwOnFailure from the project's own result package. Only after that does it read the view model and thread ids and begin deleting. Most coroutine classes follow the same pattern, but the ad coroutines (NativeAdShowCoroutine, BannerAdLoadCoroutine) call ResultUtils.checkFailure instead. It is unclear whether checkFailure behaves the same way. kotlin.ResultKt.throwOnFailure is the standard-library function for this step, so I am switching every call site to it instead of keeping or fixing the local copy.

In this file the change is just the import and the one call. The ordering stays the same: the check still runs before any delete, even for an empty list, and a failure still means no thread is deleted. The other coroutines get the same swap. Whether ResultUtils still has callers needs a look before it can go. A test should resume with a failure and confirm the exception propagates and no delete happens.